The couple view-model helpers still call coupleManager APIs and view-model setters by names that no longer match the rest of the couple module. This file's loadCp uses getCoupleRelation and setLiveDataValue. Sibling helpers are being moved to getIntimacyInfo on the manager and setLiveData on the view model. loadCp should follow the same names so the module builds together. Its behaviour must not change: a confirmed-couple lookup whose outcome is posted to both coupleUserLiveData and the caller's onceLiveData.

Today loadCp asks the couple manager for a confirmed Couple relation through getCoupleRelation. It takes the first user of the result. If that user exists it posts a Success to both coupleUserLiveData and onceLiveData. If the payload yields no user it posts a Failure of CommonDataNullError to both. If the call fails it forwards the Failure to both. Each post goes through setLiveDataValue. The neighbouring helper that loads intimacy info now calls getCoupleManager().getIntimacyInfo with the same uid, type and status shape. The reward-info helper now posts through setLiveData. So this file is the one still on the old names. I am renaming the manager call to getIntimacyInfo and every setLiveDataValue call to setLiveData. I am not keeping an alias or wrapper for the old names, because the sibling helpers are dropping them as well.

The arguments stay exactly as they are: uid, CoupleType.Couple.type and IntimacyStatus.Confirmed.status. I still need to check that getIntimacyInfo returns the same Result2 payload shape that the first-user extraction expects. I also need to check that setLiveData accepts both MutableLiveData and SingleLiveData, as setLiveDataValue does. A test should pin down three cases. A non-null first user posts the same Success to both live data. A null user posts CommonDataNullError to both. A manager Failure is forwarded unchanged to both.